The notification centre's reward tab needs test coverage. Today the test fixture serves only one notification, a "normal" one. Nothing checks what the reward tab shows when it holds several reward notifications. We want to know that each reward notification appears exactly once in that tab, with the auto-delete notice shown once after them. Duplicated rows, or a notice that repeats or goes missing, would be a visible regression for users reading their coupons and points messages. The existing notification-centre test should guard against that rather than only checking that the tab label exists.

The fixture writes notifications.json with a single entry whose notificationType is "normal". The notification-centre test in GeneralJobsTest only confirms that the reward tab label (R.string.notification_centre_reward) is shown. It also waits for the header_settings view. It never opens the reward tab, so whatever the reward list renders goes unchecked. The reward list is probably filtered by notificationType. With no "reward" entries in the fixture, it would be empty in tests anyway.

I'll extend the fixture with two reward notifications, "Coupon ready" and "Points added". I keep the normal one so the other tab still has content. Then, after the existing assertions, I select the second tab. I get R.id.tabLayout through shownView, cast it to the Material TabLayout, and click getTabAt(1)'s view. That needs the TabLayout import. Clicking the tab's view goes through the real UI path instead of calling select() directly, which is closer to what a user does. Index 1 assumes the reward tab is second, which I should confirm against the layout.

Content loads asynchronously, so I wait until both titles and the R.string.notification_auto_delete text are shown. The core assertion is a count rather than mere presence. For each of the three strings, exactly one visible TextView in the decor view carries that text. This catches rows bound twice, and a footer notice appended per item or per refresh. Filtering on isShown matters because the other tab's pages may still be in the hierarchy, for example in a ViewPager. Without the filter, hidden copies would inflate the count. The comment claims the notice comes after the notifications, but the assertions don't check order, only that each text appears once. I'll word the comment carefully or accept that ordering stays unverified.